The hashtag screen's fields and parameters have misleading or meaningless names. Among them are a favourite flag called canToggleFavourite, a network monitor stored as eventBus, a request body named o, and scroll parameters i through i3. These should be renamed to say what they hold, so the bookmark and paging logic is easier to follow and maintain, with no change in behaviour.

HashActivity keeps a public boolean, canToggleFavourite, that BookmarkClickListener reads and flips on every tap. The name suggests "toggling is allowed," but the flag really means the tag is not yet saved. When it is true, the listener shows the selected bookmark icon, clears the flag and sends "1". Otherwise it shows the unselected icon, sets the flag and sends "0". I'm renaming it canFavourite, which reads closer to that meaning. I'm also updating the listener's comment so it names the new field.

Because the field is public and read from another class, the rename has to happen in both files together, and probably in other files that touch it. Those still need a search. The same cleanup renames a few things in HashActivity: eventBus becomes networkMonitor, the RequestBody o becomes requestBody, and the scroll callback parameters get descriptive names. The unclear requestParams field becomes favouriteResponse, and its remaining uses need a check. A test should confirm that a tap still alternates the icon and the "1"/"0" status exactly as before.